Pages are now drawn under the status bar, because the status bar colour is applied that way. A top-level page that keeps the status bar visible therefore has its top content hidden behind the bar. Such pages should start just below the bar. Pages that hide the bar, full-screen windows and child fragments should be left as they are.

While here, the content-view contract should be narrowed: every page supplies a layout id, and web pages supply their own layout containing the web kit view instead of building one in code.

Today `getContentView` in BaseFragment defaults to null and may return either a layout id or a ready View. `onCreateView` branches on that. `onInitView` toggles status-bar visibility for top-level fragments from the "show.status.bar" argument and does nothing about layout. Since pages draw under the status bar, a page with the bar showing has its toolbar overlapped. The only code returning a View is WebFragment, which builds a BaseWebKit with id webKitView in code. Supporting that second path is the only reason `onCreateView` needs its instanceof check.

I make `getContentView` abstract and treat its result as a layout id. I still try data binding first and fall back to a plain inflate. WebFragment becomes abstract, so concrete web pages provide a layout that holds a BaseWebKit with that id. Its toolbar-logo handling goes away, and `onTopChanged` becomes an empty hook. Every concrete subclass across the project probably needs checking to confirm it now returns a layout id. A View would now fail the Integer cast.

For the inset, I considered padding the root or relying on fitsSystemWindows per layout. Both would mean touching every layout. Instead, in `onInitView` for fragments with no parent, I post a check that adds a top margin equal to the status-bar height. Posting lets the visibility change settle before `ScreenUtils.isFullScreen` is read. Inside the runnable I re-check `isAdded()`, because the fragment may be gone by then. I also re-read "show.status.bar" and skip full-screen activities. Child fragments are excluded, so nested pages don't get a second margin.

In the list load-failure path, I move the handling for the branch that sets `more` to false. When an adapter exists, that branch now clears the list, shows content and returns early. The later message/state chain then no longer needs its own NoDataException case. Without an adapter, that branch falls through to the state view or a toast as before. I still need to confirm that nothing after that chain has to run on the early return.

Tests should pin down four things. A top-level page with the bar shown gets a top margin equal to the status-bar height. A page with "show.status.bar" false, or in a full-screen window, gets none. A child fragment gets none. A first-page failure with an adapter ends with an empty list, the content shown, and no toast.